Contact matching with the server goes wrong in a few ways. When a phone entry has no number or is my own account, the phone-number batches carry a count of 100 but hold fewer numbers. If such an entry is the last one, the final batch and the tao-flag phone string are dropped. The list of members to check keeps entries from earlier passes. The merge can let my own account through, and the delete step checks members against the wrong map. Batch counts must match their content, and every pass should start clean.

The per-contact callback builds `phoneString` and `taoFlagPhoneBuilder` one entry at a time. It closes a batch whenever `(index + 1) % PHONE_NUM` is zero, and that batch is stamped with a count of 100. At `index == totalCount - 1` it flushes the remainder with `totalCount % PHONE_NUM`. Two kinds of entry return early: an empty number, and a number whose cached userId equals `Login.getUserId()`. Neither reaches `mNeedUpdateList.add` or the builders. So a batch cut by source index can hold fewer than 100 numbers while still claiming 100, and the final count is off by however many entries in the last window were skipped. Worse, if the very last source entry is one of those early returns, the end-of-pass block never runs. The trailing batch is lost and `mNeedTaoFlagPhoneString` is never set.

I want batches defined by what is actually kept. `mNeedUpdateList` is probably appended just before the batching check, so its size is the kept-member count. A batch should close when `mNeedUpdateList.size() % PHONE_NUM == 0`, and the final batch count should be that size modulo `PHONE_NUM`. One alternative is to keep cutting by index and count the numbers in each batch instead. But then batch sizes vary with how many blanks fall in each window, and the count still lives apart from the list that defines the members. Tying both to `mNeedUpdateList` keeps them consistent. The builders' leading-comma handling stays as it is.

The end-of-pass flush now has to run from three places: the normal last entry and both early returns taken on the last index. I'll move it into a private `finishPass` rather than copy the block. Each early return then checks `index == totalCount - 1` and calls it first. The existing note about a multiple of 100 still holds: if the kept count is a multiple of `PHONE_NUM`, `phoneString` was already emptied by the last in-loop cut, so the `length() > 1` guard adds no empty batch. `changeTimes` is still computed from the index. I'm not touching what it drives further down, but that partial-delivery path deserves a separate look.

At the start of a pass, where `mNeedUpdateList` is reset and the builders are recreated, `mNeedCheckList` is never cleared. Entries from a previous run carry over. I'll clear it there inside `synchronized (mNeedCheckList)`, because other code probably reads it from another thread.

Two smaller mistakes sit elsewhere. In the sorted merge, the `result > 0` branch adds `member1` but tests `member2`'s userId against the login id. That lets my own account through when it is `member1`, and drops a legitimate `member1` when `member2` is me. The test should be on `member1`. In the delete pass, a member with no number but a userId is removed when the userId is in `phoneFriendMap`. The intent is to drop members already present in `memberSet`, so the lookup should go there. I should confirm that `memberSet` is keyed by userId.

Tests should pin several cases. Take 250 entries with blanks scattered among them: every closed batch holds exactly 100 numbers, and the counts sum to the kept-member count. Make the last entry blank, or my own number: the trailing batch and the tao-flag string are still produced. Make the kept count exactly 200: no extra empty batch appears. Run two passes back to back: `mNeedCheckList` holds nothing from the first. Finally, check that the merge never outputs my own userId, and that numberless members already in `memberSet` are removed.